In HouseholdItemsActivity, the adapter setup builds a FlowerAdapter into a throwaway local variable, copies it into the flowerAdapter field and then hands the local to the RecyclerView. Simplify this so the field is assigned directly and is clearly the same instance the list uses.

The activity now creates a local `adapter`, assigns it to the `flowerAdapter` field with a comment saying onDestroy needs it to release speech resources, and passes the local to `recyclerView.setAdapter`. Both references point to the same object, so the behaviour is correct. But the extra variable adds noise, and it hides the fact that the field and the attached adapter are one instance. That fact is exactly what the release in onDestroy relies on. I want to construct the adapter straight into the field and pass the field to `setAdapter`. I'll keep the comment in place, since it still explains why the field exists.

This is a pure refactor. The constructor arguments (`this`, `flowerList`, `textToSpeech`) and the order relative to populating `flowerList` stay the same. Nothing else in the file needs to change. No new test is needed beyond checking that the list still renders and speech still works.